In the share dialog's grid layout, the span-size override names its parameter `i`, while the base `GridLayoutManager.SpanSizeLookup` method calls it `position`. This mismatch draws a Kotlin lint warning and makes the code harder to read. The parameter should match the superclass name, with the layout unchanged.

The anonymous `SpanSizeLookup` in `SnsShareDialog` overrides `getSpanSize` with a parameter called `i`. The superclass declares it as `position`. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declared name and the mismatch can confuse readers. The logic itself is fine. It uses six spans per row and returns 6 when `listColumn` is below 2 and 2 when `listColumn % 3` is zero. Indices up to `listColumn - 1 - rest` get 2, and the remainder gets 6 or 3 depending on `rest`.

The fix is a rename only. I rename the parameter to `position` and update its single use in the comparison, leaving the arithmetic and the explanatory comment as they are. Nothing else in the file refers to the parameter. A test only needs to confirm that span sizes stay the same for 1, 4 and 5 items: 6, then 2,2,2,6, then 2,2,2,3,3.